The comment fragment response adapters are written against an in-house JSON adapter layer whose names (JsonAdapter2, JsonAdapters2, JsonWriter3) are unclear, even though they already read through Apollo's JsonReader. This split means they cannot be passed where Apollo expects its own adapter type, and the writer side does not match the reader side. I want these adapters, starting with the interactive asset body, moved onto Apollo's standard adapter API. Parsing and serialisation must behave exactly as before. That covers which fields are required, curatedAssetComments being optional, and fragment fields written flat beside __typename.

Today InteractiveAssetWithCommentsBodyImpl_ResponseAdapter implements JsonAdapter2 for the body and for its two nested objects. fromJson takes Apollo's JsonReader, but toJson takes a JsonWriter3, and CustomScalarAdapters also comes from the in-house package. Field reading goes through JsonAdapters2 helpers. STRING_ADAPTER reads url and __typename. withNullability(CommentProperties, true) reads commentProperties. curatedAssetComments gets the same call wrapped in toNullableAdapter, so it is the only nullable field. toJson always writes all three names, null included, and each nested object writes __typename and then hands off to a fragment adapter with no name in between.

The problem is the type boundary. These objects are not Apollo Adapter instances. Anything in Apollo that expects an Adapter, or passes Apollo's CustomScalarAdapters and JsonWriter, cannot use them without a bridge. The reader half is already Apollo's, so the file is stuck halfway. I'll move the interface, CustomScalarAdapters and the writer to Apollo's types and swap each helper for its Apollo equivalent:
- STRING_ADAPTER becomes StringAdapter.
- withNullability(X, true) becomes X.obj(true).
- toNullableAdapter(inner) becomes inner.nullable().

One alternative is a thin shim that makes JsonAdapter2 extend Adapter. I don't want that, because the odd names and the second writer type would survive. The other is rewriting the parsing loops, which would only risk changing behaviour. So I keep the swap mechanical. The when branches, RESPONSE_NAMES and the order of writes stay the same.

The part I need to check is the boolean. Here withNullability(..., true) probably controls buffering rather than nullability. The nested adapters read __typename and then let a fragment adapter read more fields from the same JSON object, and that probably needs the object buffered. So obj(true) should be the matching choice, but I'll confirm it against Apollo's definition before relying on it. For curatedAssetComments, an explicit null must still come back as null through nullable(). A missing key must still leave the local at its initial null without an error, and toJson must still write the key with a null value. commentProperties and url stay non-nullable, so the required-field checks further down fromJson should keep firing. JsonErrors is still imported from the in-house package. I need to check that it still works with Apollo's reader and types, since I'm not changing it here.

Other files need the same treatment. LegacyCollectionAssetWithCommentsBodyImpl_ResponseAdapter says it must stay in step with this adapter, and ArticleAssetWithCommentsBodyImpl_ResponseAdapter has the same shape plus a uri field. OnPublishedImpl_ResponseAdapter also needs BooleanAdapter, the nullable scalar adapters and list. The fragment adapters called from toJson, such as CommentPropertiesImpl_ResponseAdapter and CuratedAssetCommentsBodyImpl_ResponseAdapter, have to become Apollo Adapters too, or the nested calls won't type-check with the new JsonWriter. Once every caller is moved, anything still importing JsonAdapter2 or JsonWriter3 needs a look.

A test should round-trip the body three times: with curatedAssetComments present, explicitly null, and absent. fromJson should give equal objects in each case, with both fragment parts filled in. The serialised output should have the keys url, commentProperties and curatedAssetComments in that order, with null written when there are no curated comments. The fragment fields should sit in the same object as __typename, not under a nested key. A second test should check that a missing url or commentProperties still fails the way it does now.